When the article detail or photo detail fetch fails in the news list screen, the subscription has no error handler. The failure goes to RxJava's global error handler, which may crash the app. A failed fetch should be logged and should not take the app down.

In NewsListViewModel, the article details fetch and fetchPhotoDetailApi both subscribe to a repository stream with only an onNext lambda that sets the LiveData value. A stream with no error consumer routes its error to RxJava's global error handler. Unless a plugin handler is installed, that probably ends up as an uncaught exception. The same gap exists in NewsDetailsViewModel for getPhotoDetails and getArticleDetails, where a comment already says so, so I am fixing all four subscriptions the same way.

The smallest fix is to use the two-argument subscribe and log the throwable with Log.e and its localizedMessage. Installing a global RxJavaPlugins error handler would be wider-reaching and would hide errors elsewhere. On error the LiveData simply never receives a value, so observers stay in their prior state. Surfacing that to the UI is left for later. The comment in NewsDetailsViewModel has to change to say errors are now only logged. A test should feed an erroring stream from a mocked repository and assert that no exception reaches the global handler and that the LiveData stays empty.